The goods request component still reads the success flag through the old response accessor, which no longer matches the reworked API response model the other components now use. It should read the success status the same way they do, so it builds and category/goods lists load correctly again.

Today GoodsRequest parses the response status with ApiResponse.fromJson and gates its work on getSucceed() == 1. For "admin/goods/category" that check decides whether categoryList is cleared and refilled from "data". For "admin/goods/list" it appears twice: once in the else-if condition, and again inside the branch before "data" is read into goodsList. ShopFilterActivity and GalleryComponent are moving to getStatus() for this flag, and to getMessage() for the error text. So this file probably stops compiling against the new model unless it follows.

I am swapping each getSucceed() call for getStatus() and keeping the == 1 comparison and the control flow as they are. Renaming only the accessor keeps the scope narrow. Both list checks need the swap, because missing the inner one would still break the build. If this file reads the error description anywhere else, that still needs a look. A test should check that a status of 1 on the category URL refills categoryList. It should check that a status of 1 on the list URL sets pagination and fills goodsList, clearing the list first on refresh. Any other status should leave both lists untouched.